Rule E1 for manual RFI messages should accept a message when any query carries a QueryCode or the narrative is non-empty. Today it rejects valid messages whose QueryCode sits on a later query while the first query lacks one. That blocks legitimate RFIs with a wrong "Either Queries or Narrative must be present" error.

Right now the E1 check in SWIFTManualRFIValidationRules only looks at element 0 of obj.getQueries(). It requires secCount to be greater than zero and the first Queries element to satisfy isNotNull(0). If that fails, it falls back to checking that TextFunctions.length of the narrative is greater than zero. The comment says "at least one query with a QueryCode", but the code tests only the first one. So a message whose first query has no code and whose second does, with no narrative, gets rejected with the E1 error.

I'll loop over every query index up to secCount, set a boolean when any element has isNotNull(0) true, and OR that result with the narrative-length check. An empty sequence never enters the loop, so the boolean stays false. That also removes the need for the old count guard before the element-0 access.

Tests should cover three cases. A code present only on a non-first query with an empty narrative should pass. No queries and an empty narrative should still fail. Queries with no codes and a non-empty narrative should pass.